On the gift voucher receipt, "Check payment status" should open the payment status page, and that page should go on to the chosen method's payment page (for example the card page), just as it does after a normal order's checkout. The buyer needs this to pay for the gift from its receipt and then see the receipt as paid.

Right now the gift receipt's status button calls navigateSafeWithDefaults with the status action first and R.id.receiptFragment second. The checkout's own call passes the current screen first and the target second, so these arguments look swapped. They also name the regular order receipt, not giftVoucherReceiptFragment. The guarded navigation probably refuses to move from here. Even when it does move, it passes only "order", so the status page has no payment result to open a payment page from. I'll give the current id (giftVoucherReceiptFragment) and then the action. I'll also pass "paymentMethodId", taken from order?.paymentMethod?.paymentId and falling back to 0, plus the "paymentResult" read from the receipt's arguments with getParcelableCompat.

That result only exists if the checkout puts it into the receipt's bundle, so the checkout events have to pass the PaymentResultModel as well as the orderId. A receipt reached another way, such as the receipt redirect that passes only orderId and backToFragmentId, will have a null paymentResult. The status page still needs a look for how it handles that. The screen test should tap "Check payment status" and land on the card webview, with its URL pointing at the order's pay page. After the stub pays and the user goes back, the receipt should no longer show "Waiting for payment". That depends on the order view model resetting its loaded flag after every fetch, so the order reloads.